ConfigRunNode's two constructors set a new run's default constraints from the design manager's default design group. That group is not the constraints set, so new runs can come up with the wrong constraints. A new run should default to the project's default constraints set.

Both ConfigRunNode constructors fill `this.constraints` from `paramProject.getDesignMgr().getDefaultDesignGroup()`. One takes a parent run name as a String; the other takes a SynthNetlistSpec. Across the project the design manager's accessors are being moved to narrower names: getSourceSet replaces getActiveSourceSet, getSourceFileset and getDefaultSourceSet, and getGraph replaces getGraphForFileset. The generic "default design group" lookup is too broad for a field that should always hold a constraints set. getDefaultConstrsSet says exactly what the run needs. Both constructors need the same switch, because a run created by either path should start from the same constraints.

I still need to check that `constraints` has a type that accepts whatever getDefaultConstrsSet returns. I should also check that no other caller in this file, or in the rest of the project, still uses getDefaultDesignGroup. A test should create a config run through each constructor and check that its constraints equal the project's default constraints set.